The certificate picker still sends the chosen certificate through the old AvatarUploader helper, a separate API that the other profile screens no longer use. Choosing a certificate should go through the same user API as the rest of the profile, so the certificate update behaves consistently with them.

Right now ChooseCertActivity's onItemClick takes the CertSubjectInfo at the clicked position and stores its certId in selectedCertId. It then calls AvatarUploader.getInstance().updateUserInfo with this activity, chooseHandler, userToken, three empty strings and the certId. PersonalSettingActivity is moving its calls to app.api.UserApi. UserApi now has an updateUserInfo with the same argument order, so the fix here is a straight swap: change the import and the receiver, and keep the arguments. I prefer this over leaving a thin AvatarUploader shim, because a shim keeps two paths alive for one request.

The new updateUserInfo sends only the values that are not empty, and certId only when it is above 0. Given the empty strings, this screen therefore posts the session id and the certId, plus whatever addCommonParams adds. If a certId were 0 or negative, nothing certificate-related would be sent, so I should check that real certIds are positive. The reply is parsed as ResultStateInfo. chooseHandler probably needs a check that it still reads that result the way it did before. A test should confirm that picking an item posts user.info.update carrying that certId and the token.